The login screen calls its utility library, RxJava and EventBus through terse, meaningless names such as `g_2.a`, `l_2.a`, `o.a`, `k.f_2`, `k.m.c.a_2.b()` and `EventBus.b().b`. Nobody can tell what these calls do without tracing them. That makes the screen hard to review and easy to break. It also doesn't match the other login screens, which are moving to readable names at the same time.

I want the screen to use the libraries' normal, descriptive public APIs. Behaviour must not change at all:

- the progress-bar widths,
- the agreement text and its two links,
- hiding the keyboard on commit,
- the WeChat login threading,
- the refresh event after a successful login.

Right now `LoginActivity` works, but its library calls are unreadable. `maxWidth` is the screen width minus `g_2.a(74)`. Judging from the comment about the step widths, that call is almost certainly a dp-to-px conversion.

The agreement line is built with `o.a("我已阅读并同意")` and then a string of `builder.a(...)` calls. The same method name appends text when given a String, attaches a `ClickableSpan` when given a span, and returns the finished `SpannableStringBuilder` when called with no arguments. So `onCommit` starts with `l_2.a(this)`, and the WeChat login chain reads `.b(Schedulers.io()).a(k.m.c.a_2.b()).a(new f_2<...>)`. After a successful login it fires `EventBus.b().b(new RefreshEvent(...))`.

The root problem is that the meaning of every call depends on knowing which single letter maps to which operation. The `a` overloads on the span builder are the worst case: a String argument and a span argument do completely different things under one name.

My approach is to map each call to the library's real API:
- `ConvertUtils.dp2px` for the width.
- `SpanUtils` with `append`, `setClickSpan` and `create` for the agreement text.
- `KeyboardUtils.hideSoftInput(this)` on commit.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)` for the request.
- `EventBus.getDefault().post` for the refresh event.

I'm keeping the main-thread scheduler fully qualified inline instead of adding an import. That matches how `ILoginActivity` is being written, so the login classes read the same way. I'm not adding a local wrapper layer, because it would just put back another set of names to learn.

The span builder is where ordering matters. `SpanUtils` applies a style call to the most recently appended segment. So `setClickSpan` has to come right after `append("《用户协议》")` and right after `append("《隐私政策》")`, and that is exactly the existing order of the calls. I still need to check that this `SpanUtils` version commits the pending span on the next `append` and on `create`. Otherwise the second link or the trailing ">" could lose or gain a span.

The click handlers keep their `activity != null` guards and `updateDrawState` still turns off the underline. The `LinkMovementMethod` setup is also unchanged.

For EventBus, I'm treating `b().b(...)` as a plain `post`, not a sticky post. `OldLoginActivity` uses `postSticky` for its close event, and I don't want to copy that here by mistake. I should confirm that `RefreshEvent` subscribers don't rely on sticky delivery.

The same cleanup touches other files. `ILoginActivity` switches to `KeyboardUtils` and `LogUtils` plus the `Observer`-based chain. `FeedSharePresenter` moves to `Observable.just`, `flatMap`, `StringUtils.isEmpty` and `ConvertUtils.dp2px`. `OldLoginActivity` gets its subscribe chain renamed and some event and session imports adjusted. Any remaining reference to the old short names anywhere in the project has to go in the same pass, or the build breaks.

There's also a name clash risk: `OldLoginActivity` imports a different `KeyboardUtils` from leanchatlib. In this file, the one I use must be the blankj class.

A test should pin down four things:
1. `maxWidth` equals the screen width minus 74dp in pixels, and `stepWidth` is `maxWidth / 11`.
2. The agreement text is exactly the same string. Clickable spans cover only "《用户协议》" and "《隐私政策》", with no underline.
3. `onCommit` hides the keyboard before it checks `loading`.
4. The WeChat login callbacks run on the main thread, and a successful login posts a `RefreshEvent` carrying the user id before `onLoginSuccess` runs.